When the sale-file loader reads an application set, nothing checks that the set's period (yymm) and application number come back intact in the returned result. A regression that drops or garbles these identifiers would go unnoticed. I want a test that pins down that both values survive the load.

The existing test writes a sale file and runs RteLoadApplicationFromSaleFile through RteHost. It only checks that the first byte array in the result contains "A00000001". That proves some application text gets through, but it says nothing about which identifiers the loader reports for the set. I want a second test in the same style. It writes an AppSet with yymm "6701" and appno "A00000002" through a MasicOutputStream into "salefile_O1001256702", then runs the loader with the matching arguments "O", "1", "001", "256702".

The test asserts status 0, showing the result value as the message so a failure is readable. It then takes the last row of the result list and checks that its first two entries decode to "6701" and "A00000002". Using the last element rather than a fixed index is my assumption about where the loader puts the set identifiers, and I still need to check that against the loader. I use different values from the first test, so a match cannot come from data that test left behind.